The Robolectric start-up harness can click views and type into them through the steps property, but a scripted walk cannot return from a screen it has opened. I want a step named "back" that closes the top screen, so that one run can explore several branches of the app.

The harness starts the app, prints the screen, and then works through the comma-separated steps. Each step is split on "=" into a view id name and an optional text. The view is looked up in the latest showing dialog, or else in the top screen, and is then clicked or typed into. Nothing here leaves a screen, so once a step opens a detail screen, every later step is stuck inside it. The harness already keeps a stack called `screens`, so the simplest way to go back is to pop the top activity and call `finish()` on it, then print the screen that is now on top, just as every other step does.

I check for "back" before splitting on "=", so it never gets treated as a view id. I don't try to route it through a view or a system back key event. That would depend on how each screen handles back and on whether a dialog is open. A "back" with only the launch screen left probably pops the last one, so it still needs a look. The class Javadoc should mention the new step. A good test opens a screen, steps back, and checks that the first screen's texts print again.